When the age check flow opens with no verification status, or with a status the router doesn't recognise, it shows nothing. The user lands on an empty screen and can't proceed. In those cases the flow should start from onboarding, like the explicit age-assurance-required case.

In TorsaVikFlowRouter, initialConfigs picks the starting back stack from rejectionState. Known states map to their screens: ID_REJECTED, SELFIE_REJECTED, WAITING, ID_UNDER_REVIEW and AGE_ASSURANCE_REQUIRED. The else branch, which also catches a null state, returns an empty list. So the stack has no child, and the user sees a blank screen. The comment even says this outright. A missing status is a realistic input, probably whenever the caller leaves out the verification status extra. Onboarding is the natural entry point, since AGE_ASSURANCE_REQUIRED already maps to TorsaVikOnboarding. The fallback should return that too, and the comment should say so.

I'd rather not treat null as an error and close the flow. Onboarding lets the user actually complete the check. The AGE_ASSURANCE_REQUIRED branch now matches the fallback, but I'll keep it explicit for readability. The test should build the auth activity with the verification status extra removed and check that it doesn't finish immediately. That should join the existing check that the screen opens on its first step.